Code that works with metaclasses still refers to them through the generic ModelItem type from the metamodel package. We want everything that handles metaclass selection, filtering, navigation, palette creation and wizards to use the dedicated Metaclass type from the definition package. The types should then say what these values actually are, and all callers should agree on one metaclass type.

In ActivationHelper the activation path asks the MarkValidator for the applicable classes of an element and gets back a set of ModelItem. If there is exactly one, it takes it directly. If there are several, it narrows them with MetaclassFilter.filterByCompatible, and when nothing is left it reports no match. If the set is empty, metaClass stays null. The values really are metaclasses, yet they are typed as generic ModelItem. I want to retype them as Metaclass and replace the ModelItem import with Metaclass. The control flow, including the empty-set and no-match branches, stays exactly as it is.

This cannot be done one file at a time. findApplicableClasses and filterByCompatible have to return Set<Metaclass>, so MarkValidator and MetaclassFilter change together with the navigation filters, ElementSetFilter, CreationToolFactory, EditPropertiesWizard, GuidanceTextPresenter, ModelReferenceFilter and SelectionMatrix. Metaclass probably has to offer everything callers use on ModelItem, such as getRelatedItems, getAssociationEnds and getIncludedItems. AssociationEnd.getOwner should probably return Metaclass, and this still needs checking. Tests should pin down the selection logic: a single candidate is used as is, several are filtered, an empty filter result reports no match, and an empty candidate set leaves metaClass null.